Showing a preloaded Facebook native ad does not reliably display the ad that was actually loaded. It can also stack several ad layouts inside the same container when shown more than once. It can crash when the ad has no call-to-action text. Showing a cached Facebook native ad should render exactly that ad, replace whatever the container held before, and cope with a missing call-to-action.

When a preloaded Facebook ad is available, the show path checks `facebookLoadedAd` but then passes `facebookNativeAd!!` to `renderFacebookAd`. That is a different field. It may hold some other instance or be null, so the `!!` can throw or the wrong ad gets bound. It should render the cached object itself, cast to `NativeAd`, which is what the null check already guards. Inside `renderFacebookAd`, the inflated root is added to `adContainer` without clearing it, so every show adds another layout. I'll clear the container before adding. Removing only a previous ad root would be narrower, but the container is meant to hold one ad, so clearing it all is simpler. The banner manager's Facebook paths get the same clearing of `adsFrameLayout`.

The call-to-action text is built with `adCallToAction!!.substring(0, 1)`. That throws on null and also on an empty string. I'll guard with `isNullOrEmpty()` and only set the capitalised text when it is neither null nor empty. The visibility line still depends on `hasCallToAction()`. Whether `facebookNativeAd` is still needed elsewhere is worth a look. A test should show a cached Facebook ad twice and check that the container holds one child, and render an ad with null or empty call-to-action text without crashing.